Snippet data updaters such as CrystalMapSnippetV2DataUpdater take an untyped updater callback. Some declare `(Any?) -> Unit?` and others `(Any?) -> Unit`, so whatever they pass back carries no type. The callback should be typed uniformly as a list of action items, giving updaters a clear, compiler-checked way to return follow-up actions.

Right now CrystalMapSnippetV2DataUpdater's update method takes `updaterCallback: (Any?) -> Unit?`. Its siblings are inconsistent. CrystalSnippetDataType6DataUpdater and CrystalSnippetDataType2DataUpdater use the same nullable-Unit form, while TabSnippetType3DataUpdater, CartStrip3DDataUpdater and others use `(Any?) -> Unit`. The callback is a way for an updater to hand actions back to the caller, but `Any?` says nothing about what it carries. The caller probably has to cast, and a wrong payload only fails at runtime. I'll tighten the parameter to `(List<ActionItemData>) -> Unit` and import ActionItemData from the atomiclib action package.

This is an override of the SnippetDataUpdater contract, so the interface itself and every implementation have to change together. Otherwise the overrides won't compile. The code that builds and passes the callback probably needs a look too. In this file I need to check whether the body ever invokes updaterCallback. Any call that passes null or a single item must now pass a list. Tests should check that actions pushed through the callback arrive as a list.